The download test asserts that two apps are in the DOWNLOADING state right after queuing them. This only holds if the background work has not started yet, so the test is timing-dependent and can fail intermittently. It should check that intermediate state deterministically.

The test queues two downloads through AppDownloader, then immediately asserts that apps(InstallStatus.DOWNLOADING) has size 2. After that it calls settle() and checks the downloaded and missing outcomes. The downloads probably run on TaskExecutor in the background. If the executor picks them up quickly, one can finish or fail before the first assertion, so the DOWNLOADING count is a race.

Rather than adding sleeps or changing production code, I'll hold the executor busy from the test. First I submit a Runnable to TaskExecutor that blocks on a CountDownLatch of 1. Then I queue the downloads, assert the DOWNLOADING count, count the latch down, and settle. This assumes TaskExecutor runs tasks in order, or on a single worker, which I still need to confirm. If the blocker gets interrupted, it throws IllegalStateException so the failure shows up. Nothing outside the test has to change. The test should pin down both the intermediate count of 2 and the final DOWNLOADED file state.